If a device-list fetch in the offline-device screen fails after the user has already left the screen, the app crashes while trying to show the error. A failed load of a later page also leaves the page counter ahead, so that page is never retried. Left screens should show nothing, and a failed page should be requested again on the next load.

In the network failure callback, `ToastUtils.showToast` gets `activity!!`. Once the fragment is detached, `activity` is null and this throws. `commonErrorResponseData` has the same problem: for the non-404 codes it shows a toast or forces a logout, which probably also depends on the activity. I'll return early from `commonErrorResponseData` when `activity` is null. In the failure callback I'll wrap the toast in `activity?.let`. I'm not going to reach for `requireActivity()` here. It would only swap one crash for another, and after the user has left there is nothing useful to show anyway.

The paging counter is a separate bug. `index` appears to be advanced before a load-more request goes out. If that request fails, `index` stays ahead and the page is skipped. On failure I'll step `index` back, but only when `pageNo > 1 && index == pageNo`. That way the first page, and an already-reset counter, are left alone. Tests should cover two cases: a failure after detach must not crash, and a failed page-two request followed by another load-more must request page two again.